The ViewPager calls in the news gallery screen use short, cryptic method names (`d`, `a`) instead of the real support-library API. That makes the code hard to read and probably fails to compile against the library. It should use the proper named ViewPager methods, as the other pager screens are being updated to do.

The gallery setup jumps to `startPosition` through `mViewPager.d(...)` and registers an `ImagePageListener` through `mViewPager.a(...)`. These single-letter names don't say what they do. They probably don't exist on the ViewPager we build against, so they need to become `setCurrentItem` and `addOnPageChangeListener`. I'm keeping the behaviour exactly as it is. Position 0 still skips the call, and other positions are still passed on without a bounds check. The description is still shown for index 0, and the counter still starts at "1/size". Adding a bounds check would be a separate behavioural change, so I'm leaving it out of this rename.

The same renaming runs through the other pager code: the map fragment, the water info and announcement fragments, my-status, and the dot indicator. It also reaches the view binding class, which moves to butterknife's `Utils` and `DebouncingOnClickListener`. All of these have to land together for the build to pass. A test should open the gallery with a nonzero start index and check that the pager lands on that page. It should also check that page changes still reach the listener.